The loading overlay in LoadingPanel and the summary footer under its list still draw with their own one-off helpers and colours: a dedicated panel call, a rounded-rect call with a footer-only fill, footer-specific backgrounds, and a cast of the game's GUI renderer for every plain rectangle. Other screens, such as the text fields and the guide tour overlay, now share one set of rectangle helpers and one small palette. I want this panel to use the same shared drawing and colours, so that its dimmed backdrop, centre box and footer look the same as the rest of the UI and follow palette changes.

Today the loading state dims the whole scaled screen with DrawUtil.drawRect, passing game.guiRenderer cast to GuiRenderer. It then draws a 66 by 66 box with RenderUtil.drawPanel in PANEL_BACKGROUND, blits one 16 by 16 frame of the loading sprite at 32 by 32 through DrawUtil.drawTexturedRect (again using the cast renderer), and prints the status text below the box. The footer works the same way: a DrawUtil.drawRect strip in FOOTER_BACKGROUND, then RenderUtil.drawRoundedRect in FOOTER_FILL with radius 3. These are the last panel-specific helpers and colours in this class. The rest of the UI now draws with RenderUtil.drawRect, with an optional corner radius, and a shared palette: OVERLAY_BACKGROUND, PANEL_COLOR and BACKGROUND.

I'll move this class onto that vocabulary and not add more special cases. The backdrop and the footer strip are both dimming layers, so they take OVERLAY_BACKGROUND. The centre box becomes a square-cornered RenderUtil.drawRect in PANEL_COLOR, which matches how the tour overlay draws its highlight box without a radius. The footer's rounded fill becomes RenderUtil.drawRect with BACKGROUND and keeps radius 3. For DrawUtil I'll pass game.tessellator and drop the GuiRenderer cast. The sprite blit goes through drawScaledCustomSizeModalRect, which doesn't need a renderer argument. I still need to check that the drawRect overload taking the tessellator resolves as I expect and that it draws the same quad. I'm leaving the FontRenderer casts alone.

The coordinate conventions differ, so I have to be careful. DrawUtil.drawRect takes two corners, which is why the footer strip's right edge is offsetX + listWidth - 5. RenderUtil.drawRect takes a position plus a width and height, so the footer fill keeps listWidth - 5 and 28.0f as its size. If I mixed these up, the footer would stretch or shrink without any error. For the sprite, the 0.01f inset and 15.98f span have to carry over exactly, along with the 32 by 32 target and the 128 by 128 texture size. Otherwise neighbouring frames bleed in at the edges. The frame column still comes from status.getKind() * 16 and the row from getFrameOffset, and the scale division used for the full-screen size stays as it is.

The old constants and helpers, FOOTER_BACKGROUND, FOOTER_FILL, PANEL_BACKGROUND and drawPanel, probably have no callers left after this. I still need to grep before anyone deletes them from RenderUtil.

To verify, I'll compare the rendered overlay and footer before and after at more than one GUI scale. The backdrop should still cover the full scaled screen, the box should stay centred, the icon should show the right frame with no bleed, and the footer strip and rounded fill should sit in the same places. Only the colours should change.